Our Robolectric tests start the main activity through a shared helper, but state held in static singletons leaks from one test to the next. The remote interface singleton and the wish-list cache keep whatever an earlier test left in them, such as a logged-in session, cached wish-list items or a cache state. As a result tests depend on the order they run in. We also have no simple way for a test to begin signed in as the backend's demo account. Each test should start from a clean slate and be able to sign in easily.

At present `startMainActivity` resets only `AndroidReferenceSolutionActivity._currentFragment` through `setStatic` and then builds the activity with Robolectric. The other process-wide statics keep their values. These are `RemoteInterface._defaultInterface`, which probably holds the session and login state, and the `WishListCache` fields: `mWishListCacheState`, `mWishListItems`, `mState` and the `mWishListCache` instance itself. That explains the order dependence. A test that signs in or fills the wish list affects every test that runs after it in the same JVM.

I'll reset all of these in `startMainActivity`, before the activity is built, so nothing it creates sees stale state. I want fresh objects made by their no-arg constructors, not nulls. The getters may create lazily, but I'd rather not rely on that. The constructors are probably private because these are singletons, so I need a small reflective helper that calls `setAccessible(true)` and turns `ReflectiveOperationException` into an `AssertionError`, the same way `setStatic` reports failures. `mWishListItems` gets a new `HashMap<String, String>` and `mState` goes back to `WishListCache.WishListState.CLEARED`. The field names and types still need checking against `RemoteInterface` and `WishListCache`. One risk is a cache that refers back to its state object: resetting the fields one at a time could leave them inconsistent, so the order and any cross-references need a look.

For sign-in I'll add a helper that calls `loginWithUsername` on the default interface with the demo account's credentials, which come from the backend's catalogue. It uses the existing `waitFor` to wait for the completion callback and then throws if `ok` is false. A test should show that a signed-in test followed by a fresh `startMainActivity` starts signed out with an empty wish list, and that the sign-in helper succeeds against the stub backend.